Several view-model flows run a network call as a child job and await it straight away, wrapped in a try/catch. When the call throws, for example in the share tracking call, the post image fetch or the baby-achiever upload and submit calls, the error is not contained by that catch. It still fails and cancels the surrounding job and reaches the scope, which can probably take the app down. A failed request should end up in the existing error handling, and the rest of the screen should keep working.

Today each call is written as `async { ... }.await()` directly inside `viewModelScope.launch`. That `async` is a child of the launched job, so when `repository.setSharedApi`, `getPostScreen`, `getBabyAchieverResponse` or `submitBodyAchiever` throws, two things happen. `await()` rethrows into the try/catch, but the failed child has also already cancelled its parent and passed the exception up to `viewModelScope`. The `return@launch` branches in `ShareFeatureViewModel` and the error handling around the BabyAchiever upload therefore do not fully contain the failure. The comment in `BabyAchieverViewModel` already notes that these calls run one after another, so the `async` adds no concurrency, only this failure path.

I plan to wrap each `async { }.await()` in `coroutineScope { }`. That scope rethrows its child's failure to the caller, so the catch sees it and the outer job is not cancelled as a side effect. The dispatcher choices stay as they are, and the calls stay sequential. Swapping to `withContext(Dispatchers.IO)` would be tidier, but the BabyAchiever calls pass no dispatcher, so that would change threading as well. I want the fix to change only how failures spread. `supervisorScope` would also keep the exception out of the handler. Cancellation through `job?.cancel()` still reaches the inner scope. A test should make the repository throw and check that the catch path runs, for example that nothing is shared, and that no uncaught exception reaches the scope.